Looking up a bill-of-quantity template by skill returns nothing when the template lists more than one skill. Any template whose skill list contains the requested skill should be found, so the right template loads for every skill it covers.

The query in getBoqTemplateForSkill uses `:skill IN(skills)`. To SQLite that is a one-element list holding the skills column's whole value. It is not membership in a collection. The skills column is probably stored as a JSON array string through a type converter, so an integer argument compared to text like an array never matches. The lookup silently returns null. Splitting the string with LIKE patterns would be fragile, since '1' would match '12'. I'd rather expand the stored array with json_each and test the argument against its values. This keeps the schema and the Kotlin signature unchanged. The generated Room implementation carries the same SQL string, so it has to pick up the new query with its single placeholder.

There are some edge cases to check. A NULL skills column makes json_each yield no rows, so that template simply doesn't match. Malformed JSON would raise an error rather than return null. The comparison only works if the array elements are stored as numbers, not quoted strings, so the converter's output still needs a look. If several templates share a skill, the method still returns a single one.

A test should insert a template with several skills and assert that each member skill finds it. It should also assert that a non-member skill, including one that is a substring of another, returns null.